Leaving the home screen, the article list or the agenda list does not shut down the request queue that screen created, so Volley's cache and network dispatcher threads keep running after the activity is destroyed. The agenda detail screen has the same kind of problem: its countdown timer keeps ticking after the screen closes. Each screen should release its background work when it is destroyed, so that threads and timers do not pile up as users move between screens.

Today MainActivityTest builds MainActivity with setup().get() and drops the controller, so the test has no way to destroy the activity or check what is left running. On the production side each screen probably creates its own Volley RequestQueue, or one per load, and never stops it. I still need to check this in each activity. In ListArtikel, loads and refreshes should share one queue, and onDestroy should stop it. MainActivity uses both the artikel and agenda endpoints, so I need to make sure every queue it creates is stopped. DetailAgenda needs its countdown cancelled in onDestroy.

For the tests, I keep the ActivityController so that destroy() can be called at the end. Spotting leftover threads by name is unreliable, so I filter live threads by type, CacheDispatcher or NetworkDispatcher. TestApi.volleyThreads() takes a snapshot of them before setup. After destroy, assertVolleyThreadsEnded joins each new thread for up to 5000 ms and fails if it is still alive. Taking the snapshot first means dispatcher threads leaked by earlier tests in the same JVM do not cause false failures. In MainActivityTest the check comes after all the click assertions, so every request has finished before teardown. For DetailAgenda, the test idles the main looper for a few seconds after destroy and asserts that the timer text has not changed.